In the favorites code, every method names the favorites folder `sdCard`. That folder is actually built from the app's internal files directory (`getFilesDir()`), not external storage. A reader who sees the name assumes favorites live on the SD card and may draw wrong conclusions about where data is kept, about permissions, or about how it survives reinstalls. The variable names in the add, list, remove and check methods should describe what the folder really is. The behaviour of saving, listing, removing and checking favorites must stay exactly as it is.

Each of the four public methods builds the same thing: `new File(contexto.getFilesDir(), nomePasta)`. `addFavoritos` creates the folder with `mkdir()` if it is missing and writes a file inside it named after the station. It first checks that file with `estaNaPasta`. `getFavoritos` and `verificarFavorito` call `listFiles()` on the folder when it exists. `removeFavorito` deletes a named file after the same `estaNaPasta` check. In all four the local variable is called `sdCard`, but nothing here touches external storage. The name is simply misleading, and it is easy to misread when reasoning about the containment check, since `estaNaPasta(sdCard, file)` reads as if it compared against the card root.

I'm renaming the local to `pasta` ("folder") in all four methods. That matches the `estaNaPasta` helper and the `nomePasta` field the folder already comes from. I considered a more specific name, such as one mentioning favorites or internal storage. But each method is short and the variable's scope is local, so a plain `pasta` reads naturally beside `nomePasta` and `estaNaPasta`. A shared helper that builds the folder would remove the repetition, but it would also change the structure. The point here is only to make the existing names tell the truth, so I'm keeping each method's shape.

The rename has to be complete inside each method. That covers the `exists()` and `mkdir()` calls, the parent argument to `new File(...)`, the first argument to `estaNaPasta`, and the `listFiles()` calls. A missed occurrence would not compile, because the old name would no longer be declared. The `Log.e` message, the exception text and the comments stay as they are. This sits alongside similar renames elsewhere in the project, such as the countdown's minutes/seconds and the recorder's byte counter, all aimed at names that say something false.

No behaviour should move. Adding a favourite, listing favourites, removing one, and the case-insensitive match in `verificarFavorito` should all work the same before and after. A test should pin down a full round trip: add a favourite, confirm it is listed and detected, remove it, and confirm it is gone. It should also confirm that a name resolving outside the folder is still rejected on add and ignored on remove.